The Robolectric UI tests repeat the same navigation and lookup helpers in several test classes. TripInfoActivityTest keeps its own private copy of the RecyclerView row lookup that PgvActivityTest already has. EvaluationActivityTest repeats the whole drawer → monitoring → form path that FormActivityTest already walks. The duplicates can drift apart, and a change to the navigation would need edits in several places. Each of these steps should be defined once and shared by the tests that need it, with no change in test behaviour.

TripInfoActivityTest has a private static row(RecyclerView, int). It scrolls the list to the position, idles the main looper through Robolectric's shadow, and returns the item view of the view holder at that adapter position. PgvActivityTest has a private helper with the same body. The trip-info tests use row for the note list, for opening a trip from rc_pgv, and for reading a field back after the PGV screen resumes. The test classes appear to share a package. The simplest fix is to make PgvActivityTest's row package-private, delete the copy in TripInfoActivityTest, and call PgvActivityTest.row at the three call sites.

A shared utility class is the other option, but AppDriver already plays that role for app-level navigation. A RecyclerView-specific helper fits naturally with the PGV tests, since that is where the list lives, so I keep it there. The same reasoning covers the form path. FormActivityTest's openForm becomes a package-private static that takes the vehicle number. Its own tests pass "1001", and EvaluationActivityTest passes "1002". That lets EvaluationActivityTest drop its copied drawer navigation and its NavigationView import. TripInfoActivityTest may keep its shadowOf and Looper imports only if other code in the file still uses them, so I need to check that.

No production code changes, so the tests themselves are the check. The trip-note assertion, the trip-opening flow, and the field read-back should behave exactly as before. So should the two form tests and the evaluation test. The one difference a caller could notice is that row now depends on PgvActivityTest's version, and its body is the same.